The ad report screen lays out its title bar, back arrow, Filter, Export and Monitor buttons and report list, but none of it is connected to the screen's view model. The buttons do nothing when tapped and the list stays empty, even though the view model already has click commands, an item binding and an observable list of report items. Tapping each button should run its view model command, and the list should show the view model's report items and refresh when they change. That way picking a filter and pressing Done shows each program with its play count.

Right now the binding class for the ad report layout knows about only one view: the root LinearLayout. It maps a single binding slot, sets sViewsWithIds to null, passes a local field count of 0, and has an empty executeBindings apart from clearing mDirtyFlags. setViewModel stores mViewModel and sets dirty bit 0x1, but nothing reads it. So the fragment inflates fine, but none of the view model's commands or list data ever reach a view. That is why the screen shows but does not respond.

The layout needs its views mapped into slots. The tagged views are the root at 0, the back ImageView at 1, the filter, export and monitor TextViews at 2, 3 and 4 respectively, and the RecyclerView at 5. title_bar and text_title are views with ids only, so they go into sViewsWithIds at 6 and 7. That makes eight slots for mapBindings. The abstract base class gets matching public final fields (ivBack, recyclerAdReport, textExport, textFilter, textMonitor, textTitle, titleBar), and its constructor gains those parameters. The implementation passes the cast bindings entries in that order and clears the tags on the bound views, as it already does for the root.

The list is an ObservableArrayList, so changes to it have to trigger a rebind without a new setViewModel call. That takes one local field (slot 0) registered through updateRegistration, plus an onFieldChange that sends field 0 to a handler. The handler sets a dirty bit when fieldId is 0. The bits then become 0x1 for the item list, 0x2 for viewModel and 0x4 for invalidate-all. This means invalidateAll has to move to 0x4 and setViewModel to 0x2, otherwise the old values would collide with the new list bit.

In executeBindings I read the four commands (getBackOnClick, getFilterOnClick, getExportOnClick, getMonitorOnClick) only when 0x6 is set, because they depend only on the view model. The list and getItemBinding are read whenever anything in 0x7 is dirty. The click commands go through the project's ViewAdapter.onClickCommand with false as the last argument. The RecyclerView gets BindingRecyclerViewAdapters.setAdapter with the item binding and the list. I could instead wire listeners and the adapter by hand in the fragment. But the view model already exposes BindingCommand objects and an ItemBinding, and the layout is probably written against them. Keeping everything in the binding means the fragment only has to call setViewModel.

For edge cases: a null view model must leave every local as null. The null list then goes to updateRegistration, which should drop any earlier list registration, and null commands and a null adapter source get passed through. A list change on its own sets only 0x1. That refreshes the adapter but skips re-applying click handlers, which is the reason the click block checks 0x6 and not 0x7. Swapping the view model has to re-register on the new list, and that is covered because the registration runs on every 0x7 pass.

A test should drive the real screen. It should launch ContainerActivity with AdReportFragment named in the fragment extra, click text_filter, and assert that a PopupWindow is showing. Then it should click text_finish inside that popup and wait for recycler_ad_report to have exactly one child. The row's wifi_ssid text should read "Welcome" and its wifi_status should parse to a count of at least 3. That pins down the filter command wiring, the adapter binding, and the list-change path that fills the RecyclerView after the data loads.